The play console's boolean that MQTT score-switch commands read and write is named as if it were the accompaniment switch. The code paths all treat it as the score switch, so the name misleads anyone reading or extending the remote-control handlers. Rename it across the console and all its callers so the getter, setter and field say "score switch". Behaviour must stay exactly the same.

In MqttService, the handlers for OPTION_GET_SCORE_SWITCH and OPTION_SET_SCORE_SWITCH go through MvPlayConsole's getAccompanimentOn/setAccompanimentOn. So does the status report that answers OPTION_SET_SCORE_SWITCH. Every other user treats the same LiveData as the scoring toggle too. MvFragment persists it under KEY_MV_SCORE_SETTING and observes it via onScoreToggled. MvPlaybackController's toggle logic also sets it. The Javadoc on that method even says 伴唱开关, which is wrong as well. The mismatch is only in naming, but it reads as if a score command toggles accompaniment.

I'll rename the field to scoreSwitch and the accessors to getScoreSwitch/setScoreSwitch in MvPlayConsole. Then I'll update every caller in one pass: the MQTT handlers, the playback controller, the fragment's setters and observer, and the data-binding impl for the draft editor. I'm not adding a deprecated alias, because a leftover accessor would keep the confusing name alive. Comments get the same wording fix. Null handling stays as it is: callers keep using Boolean.TRUE.equals or safeUnbox. Other files still need a look for stray references before this compiles. A test should confirm that a set-score MQTT message flips getScoreSwitch and that the get response reflects it.